Tapping space twice quickly while typing in the non-ASCII input mode always turns the second space into punctuation. Some users want plain spaces there and have no way to turn this off. Add a setting that disables the double-space punctuation, keeping it on by default.

Right now, when space is pressed and no association is committed, the router checks only that the engine is not in ASCII mode, that punctuation is non-empty, that lastSpaceCommitAt is above zero, and that the time since it is below DOUBLE_SPACE_MS. If all of that holds, it deletes the space and commits the punctuation through DeleteKeyEffect.commitAfterSpaceDelete. No preference is consulted, so the behaviour can't be turned off. The association branch already reads prefs ("space_commit_association"), so the natural fix is to add a boolean preference guard to the same when branch.

I'll read "double_space_punctuation_enabled" with a default of true, so existing users keep today's behaviour. When it is false, the branch falls through to the normal else path and a regular space is typed. The test should show that double-space still yields "。 ", and that after the pref is set to false in the "kime_settings" shared preferences, another quick space just adds a space. A settings UI entry probably needs wiring elsewhere too.